The home-screen tests start a returning user through their own separate harnesses, each with a different constructor and start call. Helpers like texts or view-finding live on a companion object in one harness and on the instance in another. The tests should all drive one running app the same way, through a single harness with a uniform call style.

Right now HomeFlightListTest builds a ReturningUserApp with the linked reservations as constructor arguments. It then calls app.start(R.id.home_fragment) and reads a schedule row's texts through the static ReturningUserApp.texts. HomeTabsTest does the same job with HomeApp and a member argument, and the add-flight test advances the clock and idles the looper by hand. That gives three ways to reach home for a returning user. I want a single one.

RunningApp already owns the stub server, activity launch and awaitDestination. So I am giving it returningUser(member, vararg linked), which stores the terms version, tutorial flag and sign-up tokens, then links reservations through the API. I am also adding home(), which launches and waits for home_fragment. Here that means calling returningUser(null, both triples).home() and reading the row with the instance app.texts(view). Because member comes first, null is passed positionally before the varargs. The assertions stay as they are: PV201, its delay info and PV101 appear, PV201 before PV101, and row 2 holds the PV201 card.